The reminder edit screen opens its calendar picker through a class called CalendarDialog$1. That name reads like a compiler-generated anonymous class, so it is hard to follow, easy to break, and awkward to reference by hand. The picker should be wired up through a clearly named, ordinary class. Its behaviour must stay the same: the dialog shows, and the picked date still arrives on the main thread.

Right now ReminderEditAdapter builds a CalendarDialog with a lower bound of the current time, a very large upper bound, and the existing date. It shows the dialog under the "calendar_dialog" tag. It then passes the dialog to Observable.create through CalendarDialog$1, observes on the main thread with RxRingBuffer.SIZE, and subscribes a SubjectObserver that reads the picked date as a Long in milliseconds. The only problem is the dollar-sign class name. It cannot be referenced cleanly, and it hides the class's real role as the subscribe source for the dialog.

I'll give that source a descriptive name, CalendarDialogOnSubscribe, in the same calendar package, and change both the import and the Observable.create call. The dialog arguments, the scheduler, the buffer size and the observer stay as they are. Any other callers of CalendarDialog$1 probably need the same rename, so I'll search the project for them. A test should check that picking a date still delivers a Long to onNext on the main thread.